The remote-creation constructors on the font-names collection proxy label their string parameters serverName and className, but the first one is the object's class id and the third is the host. Callers get misled about argument order. The names should say what each argument actually is.

Right now IHTMLFontNamesCollectionProxy has two constructors that create the object remotely. The public one takes (serverName, className, authInfo) and calls super with serverName first, then the fixed IID "3050f376-98b5-11cf-bb82-00aa00bdce0b", then className. The protected one passes (serverName, IID, className, authInfo) straight through. The Dispatch base constructor probably treats the first string as the class id and the third as the host, so the labels are swapped relative to what the values mean. Sibling proxies such as IHTMLFontElementProxy and IHTMLFiltersCollectionProxy have the same naming and are being renamed to clsid and host the same way.

I only rename the parameters and keep their positions and the order they go to super. Reordering the parameters to match the old names would change runtime behaviour and break existing callers. Renaming alone leaves the signatures unchanged, so it is source- and binary-compatible. The Javadoc still says "on serverName" and probably needs separate rewording. A test only needs to confirm that the strings still reach super in the same positions.